The business tab on the main screen shows no regression coverage for its online malls. After a user switches to that tab, it should fetch the mall list from the portal and draw one cell per mall in the mall pager's grid. Today nothing checks this, so a broken fetch or adapter could ship unnoticed and users would see an empty strip.

The existing tab tests in MainTabsTest open MainActivity, press a tab, and check which fragment is shown or whether a view is visible. None of them looks at what the business tab draws from the portal. I want a test that has the stub portal answer tradingArea.jsp with an onLineMall array of two entries. Each entry gets a title, an image URL and an empty linkApp. The test then presses R.id.transport_tab and counts the grid cells.

The loading is asynchronous. The pager at R.id.bussiness_viewpager_online gets its adapter and pages only after the response comes back. So I wait with PortalServer.await until the adapter is set and the pager has a child. Then I find the GridView by R.id.gridview_id inside the pager and assert it has exactly 2 children, one per mall. That count pins down the expected result and needs a GridView import. The separate 更多 screens are covered in their own test class.